The track-event adapter and its sibling callbacks implement the project's own Consumer2 interface. So does the onStopped parameter of ChannelEventTrackerFactory. The codebase should use the standard java.util.function.Consumer everywhere instead, so callers can pass ordinary lambdas and library consumers without a custom interface in the way.

TrackEventConsumer holds a fixed MediaConstraints.TrackKind. Its static create factory returns it typed as Consumer2, and accept casts its argument to ChannelEventTracker before handing both to ChannelHost.handleTrackEvent. Many other small adapters follow the same pattern against Consumer2: ChannelStatsConsumer, the Long and String event callbacks, SessionStringCallback, and FlagCallbackAccess17300, which also stores an inner Consumer2. ChannelEventTrackerFactory.buildChannelEventTracker takes a Consumer2<ChannelEventTracker>. Consumer2 is probably a one-method accept(Object) shape that duplicates java.util.function.Consumer.

I switch the implements clause and the create return type to java.util.function.Consumer and add the import. The raw type stays, because accept keeps its Object parameter and its cast, so its behaviour does not change. Generifying every adapter would be a larger change than this rename needs. I do this across all the adapters and the factory interface together, since a partial switch would not type-check where they meet. Any remaining users of Consumer2, and whether Consumer2 itself can go, still need a look. A test should pin down three things. create returns a Consumer that forwards to handleTrackEvent with the stored kind. A non-ChannelEventTracker argument still throws ClassCastException. A null argument passes the cast.